The Inneractive banner and rewarded agents, and their shared error-mapping helper, reach into AdAgent internals: they read and write its fields directly and post errors through a compiler-generated static defaults helper. That couples Java code to how the base class is compiled. They should go through AdAgent's ordinary accessors and its postError method, and keep behaving the same.

In the banner agent, the request path builds an InneractiveAdRequest from the bare placementId field. onAdImpression assigns adSourceName directly from the creative id. The two early exits in the success path call AdAgent.postErrorWithDefaults(this, message, code, 0, 4, null). That last form is the synthetic static that a Kotlin default-argument method gets, and the 4 is a mask saying the third argument is defaulted. Any change to AdAgent's signature breaks these callers silently, so I want the real API: getPlacementId(), setAdSourceName(...), and the instance postError(message, code, third). Java cannot use Kotlin defaults, so the third argument has to be written out. I plan to pass -1, which I believe is the default, though I still need to confirm that in AdAgent before relying on it.

The same edits belong in the rewarded agent and in InneractiveAdapterKt. There, the not-initialized, configuration-mismatch and fall-through error paths all use the defaults helper today. The null-spot and not-ready messages and their codes, 0 and 1001, must not change. A test should drive onInneractiveSuccessfulAdRequest after dispose and with an unready spot, then assert the message, the code, and the third argument that reach postError. It should also check that an impression sets the ad source name to the creative id.